The view-model class-name providers depend on the opaque helpers `g.b.b` and `h.a.a`, so it is unclear what each null check does or what contract each class meets. `HomeViewModelClassNameProvider` also implements a raw `Provider`. These classes should use the standard injection interfaces with a typed `String` result, so they read clearly and type-check.

Today `HomeViewModelClassNameProvider` implements the raw `javax.inject.Provider`. Its `get()` delegates to the static `get_Notlazy()`, which fetches `HomeViewModelNames.getClassName()`, passes it to `b.c` from `g.b.b`, and returns it. The name `b.c` says nothing, and the raw `Provider` means callers of `get()` through the interface only see `Object`. I will replace `b.c` with `Preconditions.checkNotNullFromProvides` and make the class implement `Provider<String>`. That matches what `b.c` appears to be used for, a null check on a provided value, and it matches the typed `get()` override that already returns `String`.

The sibling providers get the same treatment. The ones that implemented `h.a.a` move to `Provider<String>` and gain a `get()` that delegates to their static method. The returned value and the static entry point stay as they are. A test should show that `get()` and `get_Notlazy()` return the same name as `HomeViewModelNames.getClassName()`, and that a null name fails the check. I still need to look at other callers of `b.c` or `h.a.a`.